On the release order page, when the order setting requires WeChat binding, tapping "下一步" on step one still moves on without waiting for the bind check. The merchant should see the "please bind WeChat first" notice and stay on step one. Once bound, a single tap should advance. Stale async service-mode details also should not overwrite a newer selection.

At step 0, gen_goNextStep_fn only returns early while wechatBindPopupVisible is set. Otherwise it sets currentStep to 1 and persists the selection. The bind check is asynchronous, so on the first tap nothing has answered yet and the merchant goes straight through. My fix: when wechatBindChecked is still false and isWechatBindCheckRequired() says the setting wants it, call checkWechatBound() and return. Those helpers probably already exist, but I still need to confirm that. When the check resolves as bound, I re-enter gen_goNextStep_fn, but only if currentStep is still 0, so a late answer cannot push a page that has already moved. I prefer this to blocking or duplicating the step change inline, because the re-entry reruns every earlier guard. An unbound answer should raise the popup and leave the step alone.

Two nearby async races need the same care. The getServiceModeConfigDetail callback should cache its result but call apply only if the selected mode's configId still equals the requested value. The orderType sync should skip applyServiceTypeSelection when the index matches selectedServiceTypeIndex, so it does not reset the choice. A test should pin down the popup text, that the step stays at 0, and that after wechatBound is stored one tap reaches step 1.